In saveProduct, the local variable that tracks whether a product already exists is named as if it were a generic database row number. It actually holds the ID read from the matching product and is used in the "id=" update clause and log message. It should be renamed for readability, with behavior unchanged.

Today saveProduct starts with a local set to -1 and runs a query whose form depends on product.planKind. If the cursor has a first row, the local takes readProduct(cursor).optionId. If it is still -1, the method inserts into product_info. Otherwise it logs "Replacing existing product with ID" and updates where "id=" equals that value. The name rowId suggests SQLite's internal rowid, but the value comes from the product record and is matched against the id column. A name like productId says what it is and fits the log text. Why optionId maps onto id is unclear to me, and I leave that as it is.

This is a rename of one local variable and nothing else. The -1 sentinel, the query branches, the insert and update calls, and the log messages keep the same behavior. The variable is local to the method, so no other code should need a change. No new test is needed. The existing insert-versus-update cases should still pass, including the case where duplicate rows exist and only the first is used.